Several SQL rewrites and lookups go wrong on queries that contain subqueries or parenthesised selects, and highlighting fails on one edge case. Limiting a query to one row gets confused by a "where" that sits only inside a subquery. Making a union of parenthesised selects empty does not handle each part cleanly. Asking for the from-table of "select a from (select b from t) x" should give "x", not a word from inside the subquery. Highlighting "select 1 from t where a = 1." should still colour WHERE and not fail on the trailing dot. These helpers should respect parenthesis nesting.

I see four separate faults in the parser. In the highlighting path there is a lookahead after a "." that reads the token at i+2 without checking that it exists. When a number with a dot ends the text, that read runs off the end of the token list. So the lookahead needs a bound against tokens.size() before it reads ahead. The test I want is that "select 1 from t where a = 1." still renders WHERE in the reserved-word colour.

The where-counting loop counts every reserved "where", and its comment admits it does not track depth. A query whose only "where" is inside a derived table gets that inner offset recorded as if it were top-level, so the row limit lands in the wrong place. I will keep a depth counter that follows plain "(" and ")" tokens and only count a "where" at depth zero. Then "select * from (select a from t where a>1) x" should get "where rownum<=1" added at the end. In the parenthesis scan, close_parenthesis currently ends up as the last ")" seen. For "(select a from t) union (select b from u)" that is the end of the second select, not the end of the first. I will record instead the ")" that brings open_count back to zero for the first time, the one that closes the opening parenthesis. The union should then become "(select a from t where 1=2 ) union (select b from u where 1=2 )".

In getFromTable, the first plain non-delimiter token after "from" is returned even when it is inside parentheses. For the example query that is probably "b" from the subquery. The method already tracks depth, so I will add depth==0 to that check and update its doc comment to say words inside parentheses are skipped. A plain depth counter can go negative on unbalanced input, but it still works for well-formed queries, and I will leave it at that. I will put all three rewrite expectations into one test.